The post-search callbacks in the audio task classes go through runnables with single-letter names like g, j, a and q. Nobody can tell which one belongs to which task or what it does. Each should have a name that says which search or scan it finishes.

SearchCutterTask.onPostExecute posts unnamed.g to the UI thread in both branches. It passes mode 0 when this.activity.files has entries and mode 1 when the list is empty. Going by its doc comment, g hides the progress bar from getProgressBar2(), and in mode 1 it also shows "No Opus File Found". The only problem is the name. g tells a reader nothing, and the same pattern repeats in ScanCutterTask (j), ScanBackupTask (a), SearchBackupTask (n) and the others. That makes the tasks hard to follow.

I'll rename g to SearchCutterResultRunnable and leave its PostResultRunnable base and constructor arguments as they are. I'll give each sibling runnable a matching <Task>ResultRunnable name. Behaviour must not change: same mode values, same branches, same message text. I still need to check every reference to these classes across the project, since the build is the main thing that confirms it. A test could check that an empty search still posts mode 1 and a non-empty one mode 0.